When a saved playlist file is damaged, for example cut short so its serialized data is incomplete, loading it should be reported as a loading error. The currently loaded playlist must stay as it was. Today the read failure is only printed and the header reader returns as if nothing was read, so the error is not clearly surfaced.

Right now the header reader's getPlaylist opens the file with an ObjectInputStream, skips the leading long and reads the Playlist. On IOException or ClassNotFoundException it prints the stack trace, calls fail(), and falls through to return the field, which is still null unless cancelled. Callers cannot tell "cancelled" apart from "unreadable", so the load path has nothing distinct to report. I want getPlaylist to declare IOException and rethrow after fail(). An IOException passes through unchanged and a ClassNotFoundException is wrapped in a new IOException. A null return then means only cancellation or a missing file name. The load code that calls getPlaylist probably needs a look so it catches this and reports ERROR_LOADING instead of treating null as a stale or empty result.

For the test, I save a playlist and then cut the last 40 bytes off the file. Loading it should send the PLAYLIST_NOT_LOADED broadcast with STATUS "ERROR_LOADING", and the status queries should report ERROR_LOADING. The test also checks with assertSame that the current playlist is still the same object as before the load.